Two Robolectric test classes each have their own helper that reports a POI to the replacement server through the app's Retrofit. One is in ExploreTest and one is in CurvatureWarnerServiceTest, and the two are near-identical. The duplication means every fix to the reporting flow has to be made twice. Test code should share one way to report a POI as the signed-in user and get back the POI as the server stored it.

Today ExploreTest has a private report(email, latitude, longitude, subCategory) helper. It signs in as the reporter, gets a Retrofit from RetrofitFactory.getRetrofitFirebaseAsync, and idles the looper. It then builds a hazard Poi and calls PoiService.reportPoi. It signs the test's EMAIL user back in and returns the body. CurvatureWarnerServiceTest repeats the Retrofit and idle part, but it takes a ready-built Poi and asserts that the call succeeded instead of returning the body.

I'll split ExploreTest's helper. The Retrofit part becomes a public static report(Poi) that works as whoever is signed in and returns the stored body. The existing helper keeps the sign-in switching and the Poi building and delegates to it. A static method fits because the other test builds its own Poi with its own coordinates and doesn't want the sign-in swap. CurvatureWarnerServiceTest then drops its copy and its unused imports, and calls ExploreTest.report(gravel) instead. Its success assertion changes to assertNotNull on the returned POI, which is a slightly different check: it tests for a non-null body rather than the HTTP status. Both tests should still pass unchanged.